When migrating favorite publications with the Overwrite strategy, the target account's existing favorites are supposed to be cleared before the source favorites are copied over. Right now the clearing runs as detached fire-and-forget calls, so the migration can finish before the clearing does, and the clearing can race with the copy. The migration should only complete once the clearing has finished and the copy has run after it.

In the Overwrite branch, the code loops over toPublications and calls setFavorite(to, it, false) on each one, then drops the result with subscribeEmpty(). The branch then returns fromPublications, and flatMapCompletable turns that list into setFavoriteLocalOnly(to, it, true) calls. The unset requests therefore run on their own subscriptions. The Completable the caller gets back does not wait for them. Nothing orders them against the local-only sets either, and cancelling the migration does not cancel them. That detachment is the bug. The fix is to carry the clearing work down the chain as a value. Each branch yields a pair: a Completable for the clearing plus the list to copy. flatMapCompletable then runs clearing.andThen(the copy). Overwrite merges the per-publication unsets. Merge and the else case use Completable.complete(). The else case needs an explicitly typed empty list so the pair's type lines up.

I keep the unsets in parallel with Completable.merge, which is close to how they behave now. I add onErrorComplete to each unset so one failing request does not abort the whole migration. That matches today's behaviour, where errors were swallowed. An alternative would be blockingAwait inside the map, but that would block the thread and is clumsier. Once the clearing is chained, subscribeEmpty is no longer used here and its import can go. A test should check three things: the copy starts only after every unset has completed, a failing unset still lets the copy proceed, and Merge and Skip make no unset calls.